The AlipayResult class, which parses the raw payment result, is hard to read. Local variables carry names like result2, jo2 and s2 that say nothing about what they hold. There is a needless cast on a value that is already a String. The success check ends in a convoluted ternary that returns literal true and false. Please clean up the success check and verifySign so the parsing logic reads clearly, without changing what either method returns or which fields verifySign sets.

Both methods follow the same pattern. They split rawResult on ";" with CommonUtils.parseParams, take the "result" entry, strip its outer characters, and split the rest again on "&". The names don't show this. In the success check, result2 holds the quoted result string and jo2 holds the "&"-separated fields. In verifySign, s2 holds resultStatus and jo2 again holds the fields. I'll rename these to result, fields and resultStatus. In verifySign the name result is already in use for the same string, so the new names stay consistent across the two methods. The success check has no other local called result, so nothing is shadowed.

The success check casts fields.getString("success") to String, which is redundant, so that cast goes. Its return reads `s == null || !s.equalsIgnoreCase("true") ? false : true`, which is just `s != null && s.equalsIgnoreCase("true")`. Every case has to come out the same. A missing "success" key gives an empty string and so false. An exception leaves s null and also gives false. Any casing of "true" still gives true. In verifySign only the names change: the 6001 check, the signedContent cut, and the quote stripping of signType and sign all stay as they are.

Nothing outside this class needs to change. A test should check that the success check returns true for success="true" and for other casings, and false when the key is absent or the input is malformed. It should also check that verifySign still sets status to 6001 and returns false for that resultStatus, and that it extracts sign and signType with quotes removed.